In the personal task check-in list, each row's day label does not match the numbering used on the check-in detail screen. The first check-in should read "第1天", the next "第2天", and so on, so the list and the details agree.

The test opens the personal activity (TaskPersonalActivity) and finds rows in the re_view RecyclerView by check-in text. The "今天读了《小王子》" check-in is the first day and "读了《好饿的毛毛虫》" is the second. The list's day label probably uses a different base from the details, such as counting from zero or counting back from the newest check-in. So I check how the detail screen works out its day number and make the list adapter use the same rule. I don't want a separate offset that could drift from it again.

The test should pin down the absolute labels. The earliest check-in reads "第1天" and the next reads "第2天", checked through AppServer.texts on each row before the existing like-and-comment steps run. One edge case needs a look: the list's sort order. If the adapter shows the newest check-in first, the number must still come from the check-in's place in time, not from the row's position.